Our logging calls go through a logging utility method whose name is a single letter, `c`. Nobody reading a call site can tell what it does or what level it logs at without opening the utility. This slows reviews and makes it easy to pick the wrong method. Callers across the player, key-event, play-chain, app-startup and widget code should use the descriptively named info-level method instead, and the tags and message text should stay exactly as they are. Nothing should change at runtime. The goal is that call sites say plainly what they do.

In this listener, every `PlaybackControl` callback logs through `LogUtils.c` with the fixed tag "DefaultOpenSDKListener" and a short message. That covers `setProgress`, `play`, `pause`, `stop`, `setSpeed`, `setVolume`, `setSleepTimer`, `setQuality` and the next/previous handlers. The messages describe the event each callback is standing in for, such as "onDisplayChange", "onPowerEventSleep", "onPowerEventWakeUp" and "btStatus", or note a cabin key event. The problem is not what gets logged. It is that `c` tells a reader nothing about the level or intent of the call. The same pattern shows up in `PalKeyEventHelper`, `PlayChainWrapper`, `ContextAppLogic` and `UpdateWidgetService`.

I want a purely mechanical rename: every `LogUtils.c(tag, msg)` becomes `LogUtils.info(tag, msg)`, with the same arguments. I keep each tag string and message exactly as written, including the leading spaces in " cabinKeyEvent pauseOrPlay " and the line-wrapped concatenations in the long-press handlers. Anyone grepping device logs for those strings should still find them. Some messages don't match the method they sit in; `play()` logs "onPowerEventSleep", for example. I won't touch those here. Correcting them is a separate change with its own review.

The code suggests two other routes. One is to keep `c` and add `info` as an alias. That leaves two names for one thing, and new code would keep drifting back to the short one. The other is to switch these sites to some other existing level method. That could change what shows up in filtered logs. Moving every caller to one descriptive name avoids both problems. Before committing, I still need to open `LogUtils` and confirm that `info` takes the same `(String, String)` parameters as `c`. I also need to confirm it logs at the same level and to the same sink, with the same handling of tag prefixes like "_MUSIC_". If the two differ, for instance if `c` also writes to a persistent file, the rename would quietly change what ends up on disk. I'd have to fix `info` first or choose a different target.

I'm careful about side effects. The arguments are evaluated exactly as before, including the `callback` object in `PlayChainWrapper`'s autoPlay message and the `isPlaying` flag read from `FlowPlayBridge` before logging in the volume and long-press handlers. Statement order in every method stays the same. In `pause`, the log still follows `togglePlayPause(0)` and comes before the `EventProxy.userActionSimple` call. Control flow, including the `MusicConfigManager` reset checks and the MMKV read in `stop`, is untouched.

Other callers beyond the files I've been looking at will need the same treatment. A project-wide search for `LogUtils.c(` should come back empty once I'm done. Only after that should I consider removing or deprecating `c` itself. If other modules or build variants depend on `c`, removing it too early would break their compilation. So the removal step probably needs a look across every module first.

Testing should pin down that nothing changes in behaviour. The project has to compile, and no `LogUtils.c` call should remain. For a spot check, I'd trigger a few callbacks on this listener, such as `pause` with audio focus held and `stop` with the stored play state both true and false. The emitted log lines should carry the same tag and text at the same level as before. Any existing tests for `PlayChainWrapper` state transitions and `ContextAppLogic.confirmPlay` should pass unchanged.